The benefit page's login interception treats only a successful member login as the signal to continue. That rule, that any other member-pay message must not open the page, is checked by a separate test that repeats the whole setup of the main login test. I want the main login scenario to cover it, and the test's header description to say so. The rule should stay pinned without duplicated setup or a second scenario to keep in sync.

The main no-member test updates the order through DealDataContext, builds a request for "/mobile/member/pay/benefit" and runs LoginInterceptor. It asserts that nothing has passed yet. It then posts a MemberPayEvent for "order-9" carrying a card. After that it asserts that the request passed once, that "key_current_card" holds that exact card, that the back stack is disabled, and that "key_card_id" is absent. A second test repeats almost the same setup. It posts a non-login MemberPayEvent("order-9", false, false) before the login event and checks only the pass count and the card. I can fold that extra post into the main test, right after the first assertEquals(0, passed), and drop the second test. The header comment also needs to state that a message that is not a login success does not count.

The merged test still catches the failure the separate test existed for. If the interceptor reacted to the non-login event, either passed would become 2 after the real login event, or the request would continue without the card. In the second case the interceptor probably stops listening after the first event, so passed stays 1 but assertSame on "key_current_card" fails. The non-login event uses the same order id, "order-9". That way it is rejected for not being a login, not for belonging to another order. I'd keep that, so the test pins the login flag specifically.